The image viewer screen does not build against the real androidx libraries. It refers to a page-change listener type and a FileProvider method whose names are unclear and do not match the public ViewPager and FileProvider API. Sharing, the cache URIs and page tracking need to use the proper library calls so the screen compiles and keeps working as before.

Right now ViewImageActivity passes a `ViewPager.j_2` to `setOnPageChangeListener`, and gets content URIs through `FileProvider.b(...)` in three places: `shareVia` and both `createCacheFile` overloads. Neither name matches what androidx publishes, so the activity cannot compile against the real `androidx.viewpager` and `androidx.core` artifacts. The fix is a like-for-like rename. The listener becomes `ViewPager.OnPageChangeListener` and the URI calls become `FileProvider.getUriForFile`, with the same arguments: the context, `packageName + ".provider"` as the authority, and the file. I'm keeping `setOnPageChangeListener` and not switching to `addOnPageChangeListener`. That is a separate behaviour question, and this change should only restore the intended API. The overridden `onPageScrolled` signature already matches the real interface.

The same kind of rename is happening across the project: ConfigUtils' FileProvider and EXIF calls, the image loader setup in ApplicationClass, and Glide and RecyclerView in the stories adapter. I'll keep this file consistent with those. The authority string here has to match the provider declared in the manifest, which other code hardcodes as "com.garreza.camera.pro.ram.infra.provider". It is probably equal to the package name plus ".provider", but that still needs a look. `getUriForFile` rejects files outside the configured provider paths, so the paths config needs checking for the status files too. A test should check that sharing yields a content URI with that authority, and that swiping pages updates `mImgFile` to the current item.